In startBeaconChecker, the assignment to beaconTask wraps the whole anonymous BukkitRunnable and its runTaskTimer call in a redundant pair of parentheses. That makes a long block harder to read and to match up. The assignment should read plainly while scheduling exactly as it does now.

startBeaconChecker assigns beaconTask from a parenthesised expression. The expression creates an anonymous BukkitRunnable, whose run method processes beaconsToCheck and clears beaconsToCheck and beaconBlocks. It then calls runTaskTimer(betterBeaconRange, 0, 20) on it. The outer parentheses do nothing. Member access on an anonymous class creation already binds to the new instance, so the value assigned is already the task runTaskTimer returns. Dropping the opening parenthesis before new and the closing one after runTaskTimer's argument list changes only how the code looks.

I am not pulling the runnable into a named variable or a separate class. That would be a larger restructuring than this cleanup needs. The only risk is unbalanced parentheses, and the compiler will catch that. Nothing else depends on the form of this expression, so no other code needs to change. Behaviour stays the same, so a test would only need to confirm the checker is still scheduled and beaconTask is still set. A clean compile is enough here.